The mandatory-filter warning sheet still calls the shared alert bottom sheet with an old, inconsistent set of argument names that no longer match that dialog. It should use the dialog's current parameters. It must keep showing the warning text with an OK button that simply closes the sheet.

Today `MandatoryFilterBottomSheet` passes `isShowing`, `message`, `onAffirmation`, `onNegation`, `showIcon`, `showNeutral` and `positiveLabel` to `AlertBottomSheetDialog`. The dialog now reads `isVisible`, `body`, `onAccept`, `onCancel`, `onDismiss` and `acceptButtonText`, plus `showCancelButton`, `cancelButtonText` and `isDestructive`. The sibling sheets are moving to that same vocabulary. I map the old names one to one, and accept, cancel and dismiss all still route to `onDismiss`, so closing behaviour is unchanged. `showIcon` and `showNeutral` have no counterpart, so I drop them rather than invent new parameters on the dialog.

One edge case needs a look. The old call explicitly hid the extra button. `RemoveFavoritePendingBottomSheet` passes `showCancelButton = false` and the no-connection sheets pass `true`, so I still need to check the default. That tells me whether this warning shows only OK. A test should pin that the title, body and OK label render, which buttons appear, and that every action invokes `onDismiss`.